When a user entry is passed through a Parcel, for example between activities or in saved state, its userDesc description is lost and comes back null. The description needs to survive parcelling together with the id, name, avatar and follow state, so screens that receive a user can show it.

Right now writeToParcel in TRBaseUserEntry writes userId, userName, userAvatar and followed, and the protected Parcel constructor reads those four back in the same order. The class has a userDesc field, but neither side touches it. So any entry that crosses a Parcel loses its description, and anything that reads it on the receiving side gets null. Nothing crashes, which is probably why this has gone unnoticed.

The fix is to write userDesc as a string and read it back in the constructor. Both ends must use the same position, and I append it after followed so the existing fields keep their order. Since writeString accepts null, a missing description still round-trips. I also update the comment that lists the field order. Subclasses that extend writeToParcel and the constructor probably call super first and then handle their own fields. If so, the extra string shifts what they read but stays consistent, though it is worth checking each subclass. A test should parcel an entry with a description and with a null description, unmarshall it, and check that all five fields match.